The comment in SwipeMenuCreator.onCreateMenu says the swipe menu width is read from a spacing dimension. The code actually reads CardDimens.itemHeight. The comment misleads anyone tuning the swipe button width, so it should name the item height dimension that is really used.

Each time onCreateMenu runs, it reads CardDimens.itemHeight through manager.getResources().getDimensionPixelSize. It uses that pixel value as the width of the single right-side SwipeMenuItem. The item's height is MATCH_PARENT, so the button comes out roughly square against the row. The comment above the read says it fetches "the spacing dimension", which does not match the identifier. A reader could go looking for a spacing resource to change the button width and never find it.

I am keeping the code as it is and fixing only the comment. The behaviour is intended: the width tracks the item height, and reading the value on every call still follows density and configuration changes. The rest of the comment stays accurate. No runtime behaviour changes, so there is nothing new for a test to pin down. A similar doc fix elsewhere corrects a method name in SidebarView's launchShortcut comment to launchApp.